The old-alarm sync in CqrcRunner3 reads the remote alarm configuration XML differently from CqrcRunner, which already has its own reader for that document. Both runners should interpret the alarm configuration the same way, so that one runner never builds a different alarm map from the same feed.

Right now `syncOldAlarm` fetches the config with `HttpUtil.get(alarmConfigUrl)` and passes it to `XmlUtil.readObjectFromXml`. It then does an unchecked cast of the result to `List<Map<String, String>>` and keys each entry by "故障编码". CqrcRunner parses the same kind of document with its private `readAlarmConfig`. That method walks the root's "object" elements and builds a list of maps. Per its doc comment, only inner void elements with exactly two string children add a key and a value, and an entry may come out empty. So the two runners do not share one definition of a valid entry.

I don't want to copy that parser into CqrcRunner3, because two copies would drift apart. Instead I'll widen `readAlarmConfig` from private to package-private and call `CqrcRunner.readAlarmConfig` from `syncOldAlarm`. That drops the cast, and the `XmlUtil` import is no longer needed in CqrcRunner3. This probably relies on both classes being in the same package. A test should give the same XML to both paths and check that they produce identical maps, including entries that end up empty.